The screen-driving helper used by our Robolectric tests and by the screenshot walk-through cannot do a few things the scenarios now need. Tapping an option in a dialog's choice list does nothing, so tests fall back on their own item-picking and field-typing helpers bound to view ids. Tests also have no way to ask which page a shown web view was sent to, or whether the screen is currently waiting behind a progress bar or progress dialog. The aim is for scenarios to read like a user: tap visible text, see what page is shown, see when the app is busy.

Today `tap` finds the view showing the text. If that view is not clickable, it climbs parents until it reaches a clickable one and then calls `performClick`. That works for buttons and ordinary rows. A dialog's single-choice list is different: its row views are not clickable themselves. The list's `AdapterView` dispatches item clicks to its `OnItemClickListener`, so clicking some ancestor never tells the dialog which item was picked. That is why the shop test keeps a `chooseItem` helper. I want `tap` to notice, while climbing, when the parent is an `AdapterView`. When it is, `tap` asks the list for the row's position with `getPositionForView`, calls `performItemClick` with that position and `getItemIdAtPosition`, idles the looper, and returns. A clickable row is still clicked directly, and views outside lists keep the old path.

Two small queries go alongside. `webPage` looks up the first `WebView` in the decor view. It returns its shadow's last loaded URL, or null when there is none, which lets a test check where a payment or terms page was sent without a request interceptor. `busy` reports true when the latest dialog is a `ProgressDialog` that is showing, or when any `ProgressBar` sits in the view tree. The `ProgressBar` check is deliberately loose, because spinners in layouts are probably hidden rather than removed, so a test may need to see how `find` handles visibility. It still needs a look whether the existing `find` skips gone views.

Callers follow. The shop test drops its id-based `type` and `chooseItem` in favour of `Screen.type` by hint and `Screen.tap` on the item text. The start runner can then walk through dialog lists as well. A test should pin down that tapping "Forfait 6 jours - 196.4 €" in the pass chooser really selects it and lets "Validate" finish the activity.